The integration tests name their users, games and robots with odd prefixes such as "h8", "h10" and "h13". Examples are "h8mail-ann", "h8 mail game" and "RobotH13a". These tags mean nothing to a reader and clutter the assertions. The tests should use plain, readable names with the same test behaviour.

MailSenderTest starts a mail sender, builds a GameConfiguration called "h8 mail game", and logs in "sampleuser" and "h8mail-ann" to create games. It then waits for an email. The "h8" tag plays no part in what the test checks, and the sibling tests carry the same kind of noise ("h8usr-", "h8lob-", "h10adm-", "h13rob-host", "RobotH13a"). I want descriptive names throughout, so I'm renaming to "mail game" and "mail-ann" here. The others become "usr-ann", "lob-ann", "adm-owner" and so on.

The risk is collisions. These tests probably share one TestGameServer, so user names and game-name filters must stay unique across test classes. The "mail-", "usr-", "lob-" and "adm-" prefixes still keep them apart. Name-based lookups, like listGamesDetailed filtering on "lobby" or "private", must still match only their own game. Anything that checks the mail's text must follow the new names, and the later assertions in this file still need a look for that. The tests should still pin the same behaviour: one email arrives after the two games are created.